The data classes that parse server JSON and save some values to preferences (notice and event counters, notice info, SNS link state) each reach the store in a different way. They use different store types, obtain them through different application accessors and call different write methods. In this class, the store is fetched from the application instance while the object is being built. I want all of them to use the project's one shared preference utility, so that persisted keys are written the same way everywhere and parsing stops depending on the application object being ready.

Right now CNNewImgInfo sets its preference field from CNApplication.instance.getPreferenceStore() in the field initializer. That ties every instance to the application object existing first. The class comment spells out that dependency and also notes that the field is not transient, so an instance only serializes if the store type is Serializable. The three setters, setEventTotalCount, setNoticeSeq and setNoticeTotalCount, each write an int with putInt under their own key. CNNoticeInfo does the same job through an AppConfig obtained from CNApplication.Companion.getPreference(). CNSNSInfo uses yet another PreferenceStore whose write method is simply named i.

I'm moving all of these onto the shared util preference class from common.util. Each class creates its own instance directly and writes with the overloaded set(key, value). I'm not choosing one of the application-level stores, because each one is reached through a different accessor, and routing everything through one of them would keep the construction-order dependency. The keys stay exactly as they are (PREF_EVENT_TOTAL_COUNT, PREF_NOTICE_SEQ, PREF_NOTICE_TOTAL_COUNT), so anything that reads them keeps working. setEventTotalCount and setNoticeTotalCount still share the m_nTotalCount field, and I'm keeping that behavior as it is.

Before I'm done I need to check a few things. First, whether the util class is Serializable, since the field is still not transient. Second, whether the CNApplication import is still used anywhere in the class. Third, whether the class comment that names PreferenceStore should be reworded. A test should build the object, call each setter and check that the matching key holds the int that was passed in.